The goods grid adapter used across the presell screens, the picture-search goods view, the payment-success screen and the take-goods filter is called GoodsListAdapter2. The name says nothing about what the adapter is for or how it differs from any other goods list adapter, so it is hard to find and easy to confuse. I want it renamed to something that says it serves presell goods grids, with every caller updated and the build still passing. Behaviour should not change at all: same layouts, same column switching, same filtering.

In the picture-search goods view, the field goodsAdapter is typed GoodsListAdapter2. The view builds a new instance in two places: when the layout button switches between two columns and one column, and in the other path that resets the grid by columnCount. Each time it passes the context, either new_goods_presell_gridview_item or new_gridview_item_listgoods, columnCount, and the shared goodsList. It then calls setAdapter. The comment says the point of sharing goodsList is that items already loaded show up in the new layout. Nothing about that logic needs to change. The only problem is the class name, and the "2" suffix tells a reader nothing.

I am doing a plain rename. I am not adding a subclass or a wrapper that keeps the old name alive. Java has no type alias, so a leftover subclass would leave two names for one thing, and that is the confusion I am trying to remove. Some other callers use a second constructor that also takes kindIfBrand and filterType. PresellListGoodsActivity uses it, and so do the filter listeners and PresellPrefectureActivity, which passes "IfRecommend". So the renamed class has to keep both constructor signatures exactly as they are. I should also keep the list element types they accept, since callers pass NewSeek.GoodsListBean lists in some places and Goods lists in others. The name I pick mentions presell even though the one-column list layout goes through the same class. That is acceptable, because every screen that uses it is presell-related.

Besides this view, I have to rename the adapter's own source file and class. I also have to update every import and declaration: PresellListGoodsActivity, PresellFilterSelectedListener, TakeGoodsFilterListener, SinglePaymentSuccessfulActivity, PresellPrefectureActivity and the seek callback that sets activity.goodsAdapter. After that I should search the whole project for any remaining GoodsListAdapter2 text, because comments or keep rules that mention it would not cause a compile error.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a quick test should confirm three things. Toggling columns in the search view still reuses goodsList, so loaded items stay visible. The two-column and one-column layouts still appear. Applying a filter still rebuilds the grid as it did before.